On the Mine tab, most of the rows do nothing when tapped. "My cars", the long-term rental row, "Refunds", "Invoices" and "Feedback" all show up, but tapping them opens nothing. Only Help, Privacy and Settings go anywhere. The reservation screen has no entry point from this tab at all. Every row should open its screen so users can reach their cars, rentals, refunds, invoices and feedback. A "My reservations" row with a calendar icon should also appear after the long-term rental row so reservations can be reached from the same list.

The user fragment builds its list of rows from `row(stringRes, iconRes)` entries: my cars, changzu, tuikuan, invoice, feedback, then help, privacy and settings further down. The click handler switches on the icon resource. For `ic_mycar`, `ic_czz`, `ic_tuikuan`, `ic_fp` and `kdj_user_feedback`, the case holds only a commented-out TODO `startActivity` and then breaks. Those rows render but are dead. The help case starts `WebviewActivity`, so the wiring pattern already exists. The TODO lines name the target activities (`MyCarsActivity`, `ChangzuActivity`, `TuikuanActivity`, `InvoicekActivity`, `FeedbackActivity`), and I'll make them real calls with the matching imports. I'll keep the odd spelling of `InvoicekActivity` because that is the class the TODO names.

For reservations I'll add `row(R.string.user_presevation, R.mipmap.ic_calendar)` right after the changzu row, plus an `ic_calendar` case that opens `MyPresevationActivity`. I'm keeping the existing approach of keying clicks by icon rather than by position. Position-based dispatch would break silently whenever a row is inserted, and that is exactly what I'm doing now. Icon keying does depend on each row's icon being unique. `ic_calendar` must not be reused by another row in this list, and it's probably worth a quick check that the string and mipmap resources both exist. The `WelcomeEntity config` lookup at the top of the handler is unaffected.

Inserting a row shifts every later index by one. The settings row moves from 7 to 8, help to 6 and privacy to 7. The existing Mine tab tests that click by index have to move with it. The help/privacy/settings test becomes one that walks all nine rows, from 0 (my cars) through 8 (settings), and follows the expected activity for each. The logout test's `clickRow(7)` becomes `clickRow(8)`. The walking test logs in first, since these screens probably expect a signed-in user.

The test should pin down the order and target of each row: 0 MyCars, 1 Changzu, 2 MyPresevation, 3 Tuikuan, 4 Invoicek, 5 Feedback, 6 Webview help, 7 AgreementWeb privacy, 8 Settings. It should keep the existing title assertion on the help page. Then a later reordering shows up as a test failure rather than a silent mis-navigation.